Account helpers are split between two classes in different packages, and they disagree on what an account may search. When the "all with search" filter is built, the listing statuses it offers should follow the market's VOW rules: all configured statuses when VOW applies, none otherwise.

Right now SearchParamBuilder imports AccountUtils from com.aldevex.util. Other screens import a second AccountUtils from com.aldevex.account. For the "all_with_search" criteria, this code passes AccountUtils.getStatusOptions() to PROPERTY_STATUS when hasStatusOptions() is true, and null otherwise. I'm moving every caller to the single class in com.aldevex.agent, which ties status access to VOW. In this file that means the import changes, and the condition becomes isVowEnabled(): the config "mraVowRestrictedFieldList" is present and not empty. The values become getVowStatusList(), which is every entry of "mraFilterPropertyStatusList".

One edge case: if VOW is enabled but the status list is missing from config, the criteria get an empty list instead of null. Whether the search treats those two the same probably needs a look. The old helper classes and any remaining callers still need updating. A test should fix both cases: a restricted field list yields exactly the configured statuses, and no restriction yields null.